The main screen leaks broadcast receivers. Every time it comes back to the foreground it registers another "Exit" receiver, so they pile up, and when the screen is destroyed some of its receivers are still registered. Adding a contact also leaves database cursors open, and the contact's name and numbers are never announced, so call records never take the new name. The screen should hold exactly one exit receiver, leave no receivers behind on close, and release what it opens.

Today onResume creates a new MyReceiver for "Exit" and registers it on every resume without dropping the one before. onDestroy unregisters only receiver and ccr, so mTimePickerBroadcast and every receiver1 stay registered. I could move the exit registration to onCreate or unregister it in onPause. But the exit receiver probably needs to fire while the screen is in the background. So I keep the registration in onResume and unregister the previous receiver1 first when it is non-null. In onDestroy I unregister mTimePickerBroadcast and receiver1 (guarded for null). Where mTimePickerBroadcast is registered still needs a check so the unregister is always matched. The sibling MainActivity gets the same cursor fix.

In addSuccess the "insertcontact" intent is filled with the name and the "callednumber" array but never sent. The phone and contact cursors are never closed either. I close phone after reading the numbers, send the intent right after the extras are set, and close cursor once it has been read. The "android.broadcast.contact" broadcast still goes out whenever a URI came back.

A Robolectric test should pause and resume the activity twice and check that exactly one "Exit" receiver is registered each time. After pause, stop and destroy it should check that no "Exit" receivers and no "com.isshare" receivers remain. The "com.isshare" action is probably the time picker's.